The base game presenters now type the current base and the spaced-repetition settings as nullable, and the round records are no longer reached the way the subclasses reach them. The repeat-mode and simple-mode presenters for guess-it, recall-it, pair-it and type-it no longer compile against them. These subclasses need to build against the updated base classes and behave exactly as before. Answer handling, forgetting a word, and the choice between offering another round or reporting that all words are learned must not change.

Today the Guess-it repeat presenter reads `roundRecords[0]` as if it were a property, and dereferences `currentBase` and `spacedRepetitionSettings` directly. In `translateSelected` it fetches the user-statistic current item, updates the record state, and records the answer and the record state against `currentBase.languagePair`. `forgetWord` updates the forgotten record and moves on. `nextGame` asks `findNumberOfWordsExt` with the word selection mode from the settings. The base presenter probably now declares `currentBase` and `spacedRepetitionSettings` as nullable, and exposes the round records only through `getRoundRecords()`. So the old accesses fail at compile time. The sibling presenters (recall-it, pair-it, type-it, simple-mode guess-it) have the same pattern and need the same treatment.

I'm going to call `getRoundRecords()` and assert non-null with `!!` at each use of `currentBase` and `spacedRepetitionSettings`. I considered safe calls with an early return. That would make a missing base silently skip the answer statistics and the record-status update, and hide a real wiring bug. These methods only run during an active game, where the base and settings must already be set, so failing loudly fits. I also considered caching `currentBase!!` in a local to avoid repeating the assertion three times. That is tidier, but I'll keep the edit mechanical and uniform across the presenters for now. The existing `!!` on the two general statuses stays as it is, and the rest of the answer logic does not change.

One edge case is a null base or null settings. It now throws a `NullPointerException` at the first `!!` instead of at a platform-type dereference. That is roughly the failure it had before, but it is worth confirming nothing calls these before setup. Tests should pin down three things. A correct and a wrong answer still update the statistic with the current language pair. A retry after a wrong answer records the answer but not the record status. `nextGame` chooses `askForNextRound` or `sayThatAllWordsLearned` based on whether any records qualify.